The subject/lesson selection list in the MT input step misbehaves when the tree is built on the loading thread. If reading subjects fails, or the user has no subjects, the error or "no content" dialog is shown from a background thread. The adapter is also left without any groups or children. When some subjects are skipped for having no text, the list gets empty slots. The database calls it relies on also no longer match the shared database names. The list should load cleanly in every case: the user sees the right message, and an empty or partial result shows as a proper list.

Today the SubjectLessonTreeAdapter constructor reads subjects with activity.database.readSubjects. If that throws, it builds an AlertDialog and calls create().show() right away, then returns. If the list comes back empty, it shows a "no content" dialog the same way. In both cases groups and children are never assigned and stay null. Otherwise it walks the subjects, gathers the shown ones in tempGroups, and then allocates groups and children sized to activity.cachedSubjects.size(). Subjects skipped for empty text are still counted, so the arrays end up longer than the number of groups actually filled.

The constructor runs on the loading thread, not the UI thread. Showing a dialog from there is not allowed, so the message the user needs is the thing that fails. Leaving groups and children null is also risky: getGroupCount and the other overrides probably read these arrays directly, so the adapter either throws or needs null checks everywhere. The oversized arrays leave null groups at the end whenever a subject is skipped, and the list would then try to render them.

For the dialogs, I want the builder set up where it is now, but create().show() to run on the UI thread. The sibling LessonExpandableListAdapter is moving to posting through activity.handler, so I'll do the same with a small private helper that takes the builder and posts a Runnable that creates and shows it. I'll do this rather than throw from the constructor, which is what the sibling adapters do. This adapter's contract is to return with no groups, and callers probably just set it on the list. An empty adapter is the simpler outcome. I need to confirm that MemoStep6SelectInputMT exposes handler, and that the adapter's activity field is assigned before the try block, since the helper reads the field.

For the arrays, I'll initialise groups to an empty SubjectGroup array and children to an empty LessonItem[][] at declaration. Every early return then leaves a valid, zero-length adapter. The allocation after the loop should use tempGroups.size(). Each group's position runs from 0 to tempGroups.size()-1, so indexing stays in bounds and nothing trails as null. The comments on the early returns and the sizing need to change to match. The remark that cachedLessons only keeps the last subject's lessons still holds, and I'll leave it alone.

The database calls are being renamed across the library. readSubjects becomes getSubjects, countSubjectItems becomes countSubjectCardsSimple, readLessons becomes getLessons, and countLessonItems becomes countLessonCardsByFlags. The other adapters are moving to these names as well. Whether the database class offers exactly these signatures still needs a look, as do the other MemoStep6 screens that are changing alongside. Catching SQLException around the counts, and leaving summary unset on failure, stays as it is.

There are a few edge cases. If the read throws, the adapter should have zero groups and one error dialog posted. If there are no subjects, it should have zero groups and the notice posted. If every subject has empty text, tempGroups is empty and both arrays have length zero, with no dialog, which matches the current else-branch. A test should pin these down. It should check that the group count equals the number of subjects with text, and that no group or child array is null. It should also check that no dialog is shown synchronously from the constructor: posting to the handler is enough, and with a test looper the dialog should appear only after the queue runs.